The gallery screen no longer builds against the current shared base and permissions libraries. It still calls the old names for the density, thread-task, preference, resource and permission helpers, and those names are gone. The secret-vault state it reads also needs to come from one place, backed by the default preferences: whether the vault is hidden, and the one-shot "vault visibility changed, reload folders" signal. The gallery should build again and behave as before: tutorial and new-tag flags, vault tab visibility, the folder refresh after a vault change, and the storage-permission prompts.

The activity is written against an older surface of the shared library. Dimensions go through DisplayUtils.dpToPx and getScreenWidth. The deferred "run after the ad" work is a PendingTask. Preferences come from PrefHelper.getDefaultPrefs() and are read with getBooleanOr. Colors come from ResourceUtils.getColorById. The permission helper is fetched with PermissionProvider.INSTANCE.getHelper(), and its settings dialog is showSettingsDialog. The vault logic asks AppConfig.INSTANCE whether the vault is hidden and whether folders need refreshing. The library now exposes DensityUtils, ThreadTask, PrefHelper.getDefault() with getBoolean, ResourceUtils.getColor, PermissionsManager.getDefault() and showAppSettingsDialog. The other callers I'm touching, MainActivity, MaskEditor and DynamicImageFragment, already move to those names, so this file is one of the holdouts.

I'm doing a straight rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the sibling files are already taking the direct route. Each rename is one-to-one. ThreadTask still takes the same constructor argument (1) and is still run through execute() when no ad helper exists or showAd declines. runAfterAd's parameter type has to change with it, and any caller elsewhere that passes a PendingTask probably needs the same edit.

The vault state deserves more care. I'm giving it a small settings object that reads and writes booleans in the default preferences: hidden, first use of the hide switch, and a vault-mode-changed flag. The gallery then reads isSecretVaultHidden from it in three places: the hidden-tab click handler, the initial page list, and refreshSecretVaultTab. The old needRefreshFolders check becomes isVaultModeChanged. The flag is still cleared before the other-album page (index 1) reloads, so the refresh still runs once per change. I should check that whatever screen toggles the vault now sets this new flag, because otherwise the gallery never reloads its folders. I also need to look at whether AppConfig stored "hidden" under a different key. If it did, users who already hid the vault would see it come back after the update.

The preference defaults must not move. "album_new_tag", "guide_animate" and "guide_cutout" all still default to true. "album_new_tag" is still written false asynchronously when jumping to the private album. The vault-button tutorial still shows on every tap until its dismiss callback clears the flag. The hidden-tab click still only acts when the vault is hidden and secretVaultNeedHide is false. The permission flow keeps its shape. The settings dialog appears only on a permanent denial, or on SDK 23 and below when external storage can't be read.

AppConfig stays imported because shouldShowAlbumNewTag is still read from it. The new AppSettings import sits beside it. Elsewhere, the remaining users of the removed names, for example anything still calling DisplayUtils.dp2px or getDrawableById, need the same treatment before the module compiles.

For tests, the meaningful checks are behavioural. With the hidden flag set, the page list has two entries and no vault page. With it cleared, the vault page is third. Setting the vault-mode-changed flag and starting the gallery should reload folders once and leave the flag false. The tutorial flags should show their dialogs on a fresh install and stay quiet once written false. runAfterAd should execute the task directly when there is no ad helper.